The view-binding classes in the module_more databinding package get their layout and view ids through `com.zalvaria.module_more.ModuleMoreResources`, not through the module's own `R` class. This holds for the last-event row binding, the login-type item, the recycler fragment, the toolbar guide and the other bindings in the package. These classes should read their resource constants from `com.zalvaria.module_more.R`, as standard view bindings do. Then every inflate and id lookup points at the module's generated resources, and the bindings no longer rely on a separate resource holder.

Right now `ItemTipstersStatsLastEventContentBinding.inflate` inflates `ModuleMoreResources.layout.item_tipsters_stats_last_event_content` with `attachToParent` forced to false. It then adds the root to the parent itself when the caller asks for that. `bind` runs a labelled `missingId` block and sets `id` from `ModuleMoreResources.id.*` for each of the five children in turn: guest team image, home team image, result image, prediction text and team text. It looks each child up with `ViewBindings.findChildViewById`, and on the first null it breaks out with that id still set. The other bindings in the package have the same dependency in their `inflate` calls. I still need to check whether `ModuleMoreResources` is just an alias for `R` or its own table of values. Either way, the bindings should name the module's `R` directly.

The fix is mechanical. I import `com.zalvaria.module_more.R`, drop the `ModuleMoreResources` import, and change each `layout.` and `id.` reference to go through `R`. I could keep `ModuleMoreResources` and point it at `R`. That would still leave every binding relying on an extra indirection, so I'd rather have the bindings use `R` as generated bindings normally do. The control flow stays exactly as it is: the inflate-then-maybe-add pattern, the `missingId` block, and the order of the lookups. Changing only the constant source keeps the behaviour change as small as possible.

Several files change together. These include `ItemLoginTypeBinding`, `FgRecyclerViewBinding`, `LayoutLoginTypeBinding`, `ItemAccountNotLoginBinding`, `ToolbarGuideBinding`, `ItemFavoriteHeaderBinding`, `ItemCountryListHeaderBinding` and `ItemVipPremiumPrivacyBinding`, plus probably more in the package. For the root-only bindings only the layout reference moves. After the change I should search the module for any leftover `ModuleMoreResources` usages. If none remain, the class itself may be removable, but that needs a look first. I also have to confirm that every layout and id name exists in the module's `R`. Otherwise compilation fails, and that is the point where a mismatch would surface.

A test should inflate each binding and assert that the root is non-null and that each child field is found. For the last-event row, all five children should be present. A layout missing one child should still fail with that child's id, reported via the resource name from `R`. It's also worth checking that `attachToParent` true adds the root to the parent, and false leaves it detached.